When other facet pages are added after the platform selection page, the "new project type" check in this application wizard extension crashes. It also crashes when no pages exist. It should find the platform selection page wherever it sits. If none is present, it should treat the project as the new type.

Right now isNewProjectType takes the element at getPageCount() - 1 and casts it to ArexPlatformSelectionPage. If some other facet page comes last, the cast throws ClassCastException. If there are no pages, the index is -1 and the array access throws. The null check that follows therefore almost never does anything useful. The cause is the assumption that the selection page is always the final page, which stops being true once other pages can follow it.

I'll walk getPages() backwards from the end and keep the first instance of ArexPlatformSelectionPage. This keeps the original preference for pages near the end and tolerates whatever follows. The existing null check then covers the "not found" and empty cases, and the fallback stays true. I don't just wrap the cast in try/catch because that would still miss a selection page sitting earlier in the list. The sibling extensions get the same backward search. Tests should cover three cases: the selection page followed by another page, which should return its isNewAjaxType(); no selection page at all; and an empty page list, where both of the last two return true.